Several shared pieces (the base fragment classes, the tracking helpers, the resource wrapper, the login repository and the recipe model) have moved to Kotlin-style APIs, and the recipe tab fragment no longer matches them, so the build breaks there. Please bring the recipe tab fragment in line with the new signatures without changing what it does. Directions should still fall back to the stored list when the API list is empty. The rectangle ad should still load with or without an Amazon bid. Shopping-list results should still act once each. Logged-out users should still be sent to login.

The recipe tab fragment was written against Java-flavoured base classes. It overrides `screen` as a nullable `ScreenTracking.Screen?` getter returning `NONE`. It reaches the ad helper through `getAdSetup()` in three places: creating the rectangle ad, and in both the failure and success callbacks of the Amazon bid request. It types its shopping-list response handlers as `Resource<Void>`. It passes the nullable `activity` to `LoginRepository.shared().startLogin`. For directions it picks `recipe.directions` and falls back to `recipe.directionsFromDB` through `ifEmpty`. With the neighbouring classes now in Kotlin, none of these line up any more.

I am fixing each mismatch where it occurs. Other fragments are being moved to `override val screen = ...` (for example the more-options fragment), so the base property is probably non-null, and the override should narrow to a plain `ScreenTracking.Screen`. The getter still returns `NONE`, and the tracking helper still ignores `NONE`. The ad setup is now a property, so `getAdSetup()` becomes `adSetup` with the same null-safe chaining. The Amazon callbacks keep their nested lets, so a missing ad setup or ad unit still means nothing is loaded and the placeholder keeps its size. A Kotlin `Resource<Void>` carries a null body for these calls, so the handlers take `Resource<Void?>`, which probably matches the LiveData the view model exposes. The processed flag logic stays the same. `startLogin` now probably wants a non-null activity. That call happens inside a click handler, where the fragment is attached, so `requireActivity()` fits better than adding a null check that would silently skip login.

The directions fallback needs the most care. `ifEmpty` needs the fallback to have a type compatible with `directions`, and `directionsFromDB` is probably a different collection type now. Calling `toList()` turns it into a plain list snapshot. That also means the adapter gets a copy rather than the live stored collection, which is fine because the list is only read to build the adapter. Changing the model to make the two types identical is the alternative, but that would ripple into persistence code for no gain here.

Elsewhere, the tracking helper methods are being changed to accept `Context?`, and named arguments at call sites change from `activity =` to `context =`. This fragment's calls to those helpers should be checked for the same rename. The `RecipeAdapter` constructor parameters were also renamed to `favoriteClickListener`, `profileClickListener` and `recipeClickListener`, so any adapter construction in this fragment needs a look. `numResults` handed to search tracking is being converted to `Long` elsewhere, which doesn't touch this file.

Verification is mostly compilation, plus a few behavioural checks. With an empty API direction list and a non-empty stored list, the adapter should be attached with the stored directions. With both lists empty, no adapter should be attached. The rectangle ad should still be requested on both the bid-failure and bid-success paths when an ad unit exists. Each shopping-list response should be handled only once across view recreation. Tapping the action while logged out should set `mLoginStarted` and launch login.